When the video encoder captures through an offscreen surface, the readback buffer is sized from the incoming frame size. The pixels read back in drawFrame are at the output size, though. If the output is larger than the input, the buffer is too small for the readback. Separately, after several reinit requests pile up, a finished reinit should leave none pending. The buffer should always fit the output dimensions.

Both the reinit path and the initial setup create an OffscreenSurface of width by height. They then grow pixelBuffer only when frameWidth * frameHeight << 2 exceeds pixelBufferCapacity. The readback in drawFrame works on the output surface, so the RGBA byte count it needs is width * height * 4, not the frame's. When the output is upscaled or differs in aspect from the input, the capacity check compares against the wrong number. The buffer may then stay smaller than what glReadPixels writes. I'll base the check and the allocation on width and height in both places. I'll keep the grow-only policy and the one spare byte, and update the comment to say which size it tracks. I'll also look at drawFrame and anywhere else that indexes pixelBuffer, to make sure each one uses the output size.

In reinit, pendingReinit is decremented by one after a successful rebuild. If several requests arrived while one reinit ran, the counter stays positive and triggers redundant rebuilds. A single reinit already applies the latest dimensions, so I'll reset it to 0 instead. A test should set an output size larger than the frame size in offscreen mode. It should then check that pixelBuffer's capacity is at least width*height*4, and that repeated reinit requests leave pendingReinit at zero.